Several test classes each carry their own helper for reading the text of the most recent toast. WashOrderTest and ButlerTest each define one, and other tests such as WashVoiceTest borrow WashOrderTest's. The copies differ in how they handle a toast with no custom view, and tests depend on each other's helpers for no real reason. All toast assertions should go through the one shared base-class helper, so toast reading behaves the same everywhere.

WashOrderTest has a static toast() that takes ShadowToast.getLatestToast() and reads R.id.tv_toast from its view, because ToastUtils shows its own layout. It returns null when there is no toast, and it would fail on a toast without a view. ButlerTest has a public static toast() that does the same but falls back to lastToast() when the view is null. WashVoiceTest calls WashOrderTest.toast() directly, and MsgTest's calls probably resolve to one of these copies too. Since ButlerTest already calls lastToast() unqualified and extends AppTestBase, that helper probably lives in the base class. It is the natural single place for this. Keeping three near-identical readers, or having one test class import from another, is the thing to get rid of.

So I delete both local toast() methods and the now-unused Toast and ShadowToast imports. Then I point every assertion in WashOrderTest, ButlerTest, MsgTest and WashVoiceTest at lastToast(). MsgTest still calls ShadowToast.reset(), so its import stays. The real risk is custom-view toasts. The old helpers read tv_toast from the view, so I need to check that lastToast() also returns that text, or the same string, for ToastUtils toasts. If it only reads plain toast text, messages like "已加载全部信息" and "请打完评分" would come back wrong. The existing assertions act as the test: the load-all, rating-required, name-too-long, upload-success and recording-too-short messages must all still match.